Recomposition lambdas compute their changed-flag arguments through a local helper, WidgetPreviewUtils.interleaveBits, rather than through the Compose runtime's own flag-update routine. If the two ever drift apart, recomposition gets wrong change information. These call sites should use the runtime's routine directly so the flags stay consistent.

In SuspendLambdaInvoker.invoke, the lambda casts the Composer and reads the second argument only to check its type. It then builds two flag values: interleaveBits applied to mask with bit 0 forced on, and interleaveBits applied to index as it is. Both go to WeatherUtils3.renderStyledText alongside the composer and size. The same pattern appears in many sibling lambdas. They pass a stored value with bit 0 set, a stored value as it is, or a constant such as 1 or 200065. The helper is probably a copy of the runtime's changed-flags update logic. Keeping a private copy risks it diverging from what the runtime expects.

I swap each call for RecomposeScopeImplKt.updateChangedFlags and import it in each file. I keep the |1 on mask and leave index without it, because that asymmetry is deliberate. The files not shown also need checking for remaining uses. Once none are left, the helper may be removable. A test should pin that the renderer receives exactly what updateChangedFlags yields for mask|1 and for index.